The app is supposed to give a new user four default albums, but `addDefaultFolders` in MainModel is empty, so nothing gets created and the main screen opens with no albums. The four default album folders should be created on external storage, hidden from the gallery. Folders that already exist must be left untouched.

`MainModel.addDefaultFolders(Context)` already exists as part of `MainContract.Model`, but its body does nothing. So whatever path calls it ends up with no default albums. I plan to build the root from `Environment.getExternalStorageDirectory()`. In a loop from 1 to 4 I create folders named with a leading dot plus "默认相册" and the index, so the gallery scanner skips them. For the actual creation I use `FileUtils.createFolder`, which avoids a second copy of the mkdir logic. I still need to confirm that it leaves an existing folder alone and doesn't fail when one is there, because a repeat call must not disturb albums the user has filled. The `Context` parameter is unused, but it's part of the interface, so I leave it in place.

There's a related problem in `MainActivity`. After the album list is refreshed it calls only `notifyDataSetChanged()`. A new adapter, like the one `onResume` installs, would make its "total" count each album once, so I'll build a fresh `MainAlbumAdapter` and set it on `mRecyclerView` there. I should also check that the storage permission is granted before `addDefaultFolders` runs. A test should confirm that exactly four hidden folders exist after one call, and that a second call changes nothing.